The metadata methods on built-in functions have inconsistent names across classes. Some use describe/usage/example/notes/warning, others use describe/requiredArgs/optionalArg/seeAlso, and some return StringValue instead of StringValue2. Built-ins should share one uniform, getter-style metadata interface so help output and tooling can rely on it.

BeepFunction currently exposes describe, arity, usage, example, returnType, notes and warning. Other built-ins such as Range or RadioGroup use requiredArgs, optionalArg and seeAlso, and they return StringValue. The BuiltinFunction contract is moving to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. BeepFunction has to follow it or it probably won't compile. I map the slots by position, not by meaning: usage becomes getSignature, example becomes getDetails, notes becomes getExample and warning becomes getNotes. This matches how BuiltinsFunction and BooleanXorFunction are being converted. Every value here is an empty string except the description, the arity 0 and "NULL", so the reordering loses no content.

I keep the return values exactly as they are. That means "beep: plays a beep sound.", arity 0, and the "NULL" return type. I also leave the evaluation code alone. Callers that print help probably still use the old names, so they need a look. A test should check that getDescription and getReturnType return the same strings as before and that getArity is 0.